The cards in the question slider carry no question data. Each header item is an empty placeholder, so a card cannot show the question text or its popular answer, and a tap cannot lead to the question's detail page. Each item should hold its question and keep it when passed between screens.

Right now QuestionHeaderItem is an empty Parcelable. The Parcel constructor reads nothing, writeToParcel writes nothing, and the class comment says the question is still waiting for response.qna.Question. Now that Question exists as a Serializable holding an id, the question text and a popular answer, I can give the item a question field and a getQuestion accessor. The slider's adapter and QnaSliderItemHolder need it to bind a card, and the detail end point is built from question.getId().

I write the question with writeSerializable and read it back with readSerializable instead of making Question Parcelable. That keeps the model a plain Serializable, and it fits, because Answer is probably Serializable too, which I should check. A null question round-trips as null. Callers of getQuestion or getId may not expect that. The no-argument constructor leaves question null, and I add no setter, so I need to check how items get filled, probably by JSON mapping. A test should write an item to a Parcel, recreate it through CREATOR, and confirm that the id, the text and the popular answer survive.